This selected-parents chat screen has three bugs. After a picture upload it always says "已发送" ("sent"), even when every file failed and nothing was sent. It should report a failure when no picture goes out. When a parent is unchecked from the selected list, the "whole group checked" state is recomputed on a group found by the selected-list position rather than the group the parent really belongs to, so the wrong group can end up checked or unchecked. And when the system cancels the hold-to-record touch gesture, the voice recording is never finished or cleaned up.

In the upload callback, onUploaded walks qiNIUFiles and calls sendTypedMessage with type "2" for each file whose isSuccessed() is true. It then dismisses the loading dialog and shows "已发送" no matter what happened. If every upload fails, the user still sees "sent" and no message exists. I'll track with a boolean whether any message went out and show "发送失败" when none did. Partial success still reads as sent. That matches the per-file behaviour, where failed files produce no message and no separate notice. Counting the failures would be nicer, but it is more than the bug needs.

In the uncheck handler, the parent is removed from selectedList at cilckGroupClickId1. The labelled loop then finds the matching id in groupList and clears its checked flag. The follow-up check, which decides whether every member of the group is checked, indexes groupList with cilckGroupClickId1. That is a position in selectedList, and it probably differs from the position in groupList whenever the selected list holds a subset of the groups. So I'll record the groupList index i where the id matched and use it in the "all checked" loop and in setIsChecked. It starts at cilckGroupClickId1 so the behaviour stays as before if no match is found. That edge case probably shouldn't happen, but it avoids an unset index. I could have mapped the index through group ids instead, but the search loop already finds the right index, so reusing it is simpler.

The voice button's touch listener handles its other events and falls to `default: return false` for anything else, so ACTION_CANCEL drops the gesture and never ends the recording. That happens when a parent view takes over the touch or a dialog interrupts it. I'll route ACTION_CANCEL to finishVoiceRecord(v, -1, -1). The -1 coordinates are meant to read as a position outside the button, so the recording is treated as cancelled rather than sent. I need to confirm that finishVoiceRecord really reads those values that way.

Tests should cover three cases. First, an upload where every file fails shows "发送失败" and sends nothing, while a mixed batch shows "已发送". Second, unchecking a parent whose group sits at a different index in groupList than in selectedList updates that group's checked state and leaves the others alone. Third, a cancelled touch on the record button stops recording without sending.